SelectedMusicsTask uses vague names: the fields list and flag, and the constructor parameters edit and z. A reader can't tell what the task collects or what the boolean controls. Rename them to say what they hold, with no change in behaviour.

Right now SelectedMusicsTask keeps a raw List called list and a boolean called flag. In run() it passes both to MusicFormat.collectMusics. Then it shows a toast when the result is empty and otherwise carries on with the collected musics. The only explanation is a comment saying that flag is passed through unchanged from runSelectedMusicsTask. That says where the value comes from but not what it means. I'll rename the fields to musicSets and unique, and rename the constructor parameters to match so they assign through this. The comment then adds nothing, so I'll drop it.

The names musicSets and unique are my reading of how collectMusics uses its arguments. I should confirm them against that method's signature before settling on them. This is a rename only: argument order, the empty check and the toast all stay as they are. I'll leave anchor and its view parameter alone. Existing behaviour tests should still pass, and no new test is needed.